The bank-chooser click handler casts the adapter's data to a mutable list of bank items, even though the adapter already carries that type. The compiler warns about the unneeded cast, and the bean import is kept only for it. The same cleanup is wanted in several other screens, so the build is quieter and the code easier to read.

In the single-choice click listener, `mAdapter.data` is cast to `MutableList<HnBankListBean.ItemsBean>` before the loop flags the tapped row and clears the others. The adapter is probably typed on that item bean already, so `data` has the right element type and the cast only produces an unchecked or redundant-cast warning. I plan to assign `mAdapter.data` directly and drop the `HnBankListBean` import, since nothing else in the file seems to need it. I should still confirm the adapter's declared generic, and that `data` is mutable if the loop writes to the list. The selection logic itself stays the same.

The same kind of cast comes off in the order detail, address picker and topic screens, where the declared types already give the right class. Behaviour does not change, so no new test is needed. A build without the warnings and a quick check that tapping a bank still selects only that row is enough.